The editor's share path still calls loadShareBitmap and clearFlag through the PhotoEditorUtils object in app.editor2. Those helpers are now top-level functions in that package, so this call site no longer matches and will not compile. It should call them directly, and sharing should keep working as it does today.

Today shareFile imports PhotoEditorUtils and calls PhotoEditorUtils.loadShareBitmap with an edge of 384, the item and the settings. In its finally block it calls PhotoEditorUtils.clearFlag(preparing). The app.editor2 helpers are moving from an object to top-level functions. The Java callers in this package now go through PhotoEditorUtilsKt, and the Kotlin callers import the functions one by one. So this file has to import loadShareBitmap and clearFlag directly and drop the qualifier. A facade import would also work, but it would not match how the neighbouring Kotlin files are being updated.

The arguments, the try/finally shape, the conditional recycle and clearing the flag in finally all stay as they are. Nothing changes at runtime. The thing to check is that the bare names resolve to the app.editor2 functions and not to a same-named local helper in app.editor, which is probably not an issue. A test should confirm that the build passes and that the preparing flag is still cleared when loading the bitmap throws.